Scrolling to load more goods in a store's all-goods grid shows duplicates: each new page re-appends every item loaded so far. Also, when adding a product to the cart fails, the error is silently swallowed and the user gets no feedback. Both should behave correctly.

In the load-more path of the presenter, a successful page response appends its elements to mList and then passes the whole of mList to gridAdapter.addDatas. addDatas appends, so each further page puts all earlier items into the grid again. I'll pass only storeAllGoods.data.page.elements to the adapter and keep mList as the running total for anything else that reads it. I could instead reset the adapter with the full list. But addDatas is probably meant for incremental appends, so passing just the new page is the smallest correct fix. A test should load two or more pages and check that the adapter's item count equals the sum of the page sizes, with no repeats.

The onError for the add-to-cart request only calls e.toString() and drops the result, so failures vanish. I'll log a warning through LogUtil2 with TAG and pass the throwable to mErrorHandler.getHandlerFactory().handleError so the user sees the usual error handling. It's worth checking in a test that a failing add-to-cart reaches the handler.